The test classes each carry their own copies of small view helpers: reading a TextView's text, waiting for list rows, checking whether the collect heart shows as marked. These copies drift apart and clutter every test. Tests should share one set of these helpers instead.

ProfileTest defines a private text(Activity, int) helper. Its collect method grabs the head_collect ImageView and waits until the shadow of its drawable was created from nav_icon_fav_full. InfoTestBase holds nearly the same logic in showsMarked, and that version also checks that the drawable is non-null. MallTest keeps its own list-waiting helper, and FleaMarketTest keeps its own text helper. I'm moving text, showsMarked, listIn and waitForRows into BackendTestBase, since every test already extends it. A shared base class is better than static imports across test classes, like MallTest's import of FleaMarketTest.text, which ties one test class to another.

In ProfileTest, I drop the local text and have collect wait on showsMarked(detail). The non-null check also guards against a heart that has no drawable yet, which the old lambda would have hit with an NPE. The ImageView and TextView imports then go unused. Other test files that still define local copies need a look, so they don't shadow or clash with the inherited ones. The existing profile tests should still pass unchanged.